The purchase rows in the book grid dialog have misleading names. The row that buys the current chapter is called a "cancel" row and its click handler is named as if it cancelled the exit. The row that buys the chapter package is called "more" and its handler is named as if it confirmed the exit. Anyone reading or testing the exit popup has to trace the code to learn what each row really does. I want the row names, view IDs and handler names to say which purchase each one makes. Behaviour must stay exactly as it is.

In exit mode with a chapter present, the dialog shows or hides two rows. `cancelTitleLayout` is visible only when the chapter has both `ownerId` and `id`, and is otherwise GONE. `moreTitleLayout` is visible only when `priceLabel` and `price` are both set. With no chapter, both rows keep whatever visibility the layout gives them. A click on the cancel row goes to `ExitCancelListener`, which clears `BookshelfActivity.exitDialogShowing` and `exitPending`, calls `callback.buyChapter()` and dismisses the dialog. The more row goes to `ExitConfirmListener`, which does the same but calls `buyPackage()`. So "cancel" actually buys the chapter and "confirm" actually buys the package. The explanatory comment exists only because the names don't carry that meaning.

The logic itself is right, so I won't touch it. Swapping which listener goes on which row would change behaviour, and a longer comment would leave the misleading names in every caller and test. Instead I'll rename the locals to `buyChapterLayout` and `buyPackageLayout` and the view IDs to `grid_dialog_buy_chapter_layout` and `grid_dialog_buy_package_layout`. The listeners become `BuyChapterListener` and `BuyPackageListener`, keeping their bodies. Each class's doc comment has to travel with its new name, so the package listener's comment should refer to the chapter listener. The comment here and the one in `PlayerActionListener.buyPackage` should use the new row names. Visibility conditions, the `exitMode` split, and the leave, next and prev wiring all stay as they are.

Renaming view IDs reaches past this file. The layout XML that declares them must change too. I still need to search for any other reference to the old IDs or listener class names, because a missed one will break the build. This fits a wider cleanup of vague names nearby, such as the numbered refresh listener and cover callback in the bookshelf activity, but those are separate renames.

The tests in `PlayerJobsTest` should look rows up by the new IDs and pin down the unchanged behaviour. Outside exit mode, the chapter row is GONE. A click on the chapter row buys "2" and a click on the package row buys "3". The visibility string gathered across chapters c1, c1-2 and c9 is still "008808". If any of these shifts, the rename has accidentally swapped a handler or a condition.